The render type used for the xeronium carpet's starfield effect is registered under the placeholder name "asdasd". That name shows up in debugging and profiling output and says nothing about what it renders. It should have a clear, descriptive name tied to the xeronium carpet.

XeroniumRenderer builds a static RENDER_TYPE through RenderType.m_173215_. It passes the position-color-tex style format f_85822_, quads, a buffer size of 256, and a composite state that uses the starfield shader from ShaderRegistry with lightmap enabled. The first argument is the render type's name, and right now it is the throwaway string "asdasd". The name doesn't affect drawing, but it is how the type shows up when inspecting render state. It may also be how it gets told apart from other render types, so a junk name is confusing and could collide with another placeholder elsewhere.

The fix is to rename it to "xeronium_carpet". That matches the block and the COLOR_TEXTURE file name. The format, mode, buffer size, flags and shader state all stay as they are. I should probably search the project for any other use of the "asdasd" string, in case something looks the type up by name. Beyond that nothing else should need to change. Rendering should look identical afterwards.